Listening to cart changes is awkward and leaky. Callers must pass CartRepository into its own listener function, and what they get back is the mutable event holder itself, so any screen could push fake cart events. Subscribers also receive a meaningless null before any real event. Cart changes should be read-only, null-free and simply callable, and the add/remove product calls should not accept a missing product.

Right now `listenChanges` is declared as an extension on `CartRepository` inside `CartRepository` itself, which is why call sites end up with odd forms like `listenChanges(CartRepository)`. It hands back `events`, the `MutableStateFlow<CartEvent?>`, so anyone can write into it, and because the state flow starts at null every collector sees a null first. I want a plain member function returning `Flow<CartEvent>` via `events.filterNotNull()`. That keeps the state-flow behaviour of replaying the latest event to new collectors, skips the initial null, and exposes only a read-only view. I prefer this to returning `StateFlow<CartEvent?>`, which would still force null handling on every caller.

Call sites in the fragments and view models need to drop the argument; a collector's `when` over the event may need an `else` branch. I also make `product` non-nullable in `removeItemFromCart` and `changeProductCount`, so callers passing nullable products, probably via `CartInfo.temporaryProducts`, need updating. A test should confirm that after a refused cross-store add, `listenChanges().first()` yields a `ProductNotAdded` event with `productFromAnotherStore` set, which depends on the latest-event replay.